The remote home wrappers name the single parameter of both remove overloads with an opaque name such as arg0 or p0. In each file the remove(Handle) and remove(Object) methods sit side by side and differ only in parameter type and dispatch index. That makes it easy to misread which overload is which when the wrappers are edited. The parameters should carry names that say what they hold: a handle for one, a primary key for the other. Behaviour should not change.

In this wrapper, remove(Handle arg0) and remove(Object arg0) have the same body apart from the index passed to container.preInvoke. The Handle form passes 4 and the Object form passes 3. Each one fetches EJSDeployedSupport and fills a one-element args array when container.doesJaccNeedsEJBArguments(this) is true. It then casts the preInvoke result to EJSStatelessAnnualReviewHomeBean_2dd14d7b and forwards arg0 to remove. The comment above the methods already warns to keep the 4/3 pairing. With both parameters called arg0, though, the only things telling the overloads apart are the declared type on the signature line and the index passed to preInvoke.

I'm renaming the parameter to handle in the Handle overload and to primaryKey in the Object overload, and updating all three uses in each method: the JACC args slot, the forwarded remove call, and the signature. These names follow the EJBHome remove(Handle)/remove(Object primaryKey) convention. I'm keeping the indices, the args array, the catch blocks and the cast exactly as they are. This is a rename only, and it only helps readability if every wrapper does the same. So the other home wrappers that use arg0 or p0 (PartyService, AccessControlInformationTransact, LoanRequestTransaction, BDUserManagementService and probably more) get the same treatment.

Because Java parameter names don't affect the signature, callers and the generated stubs should be unaffected. That is still worth a quick check against any reflection- or name-based tooling. A test should confirm that remove(Handle) still reaches preInvoke with index 4 and remove(Object) with index 3. It should also confirm that the value passed in ends up both in the JACC args array and in the bean's remove call.